The item binder for list rows depends on its own view-holder type, separate from the one the adapter-delegates library's view-binding DSL provides, while related binders and click handlers are moving to the library type. It should take the library's view holder so the whole list layer uses one holder type.

Right now ListItemBinder takes a holder of the project's own DelegateViewHolder type and a viewType, and as a (List<*>) -> Unit it fills that holder by item type. Other places that build or receive holders are being moved to AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. If this binder keeps the old type, the two kinds of holder can't be passed between them without bridging code, so the holder type here has to match.

The smallest step is to import the library class under the alias DelegateViewHolder, so the name used in the file body stays the same. I won't write an adapter or wrapper type. Because the library class is generic over item and binding, the constructor parameter turns into DelegateViewHolder<*, *>. With star projection, any call that reads the item gets Any? and one that reads viewBinding gets only ViewBinding, which means the existing casts per viewType are still needed. Calls in the body that were written against the old holder's API probably need checking too. Elsewhere a function call item() becomes the property item, and this file may have the same thing. A test should bind a library holder for each viewType and check that each branch fills the expected views.